The alerts view model builds its default sort list through an unclearly named helper, `v_2.a`, that says nothing about what it returns. Other classes use similar helpers. The aim is to use the standard Kotlin collection call instead, so the default filter is readable and behaves the same as before.

Today the AlertsViewModel constructor builds a PaginationSorting on the publish date key with descending direction. It wraps that sorting with `v_2.a(sorting)` and passes the result into a CommunicationWarningFilter with offset 0, size 100, an empty list and three nulls. The name `v_2.a` is unclear. Judging by the filter's parameter it probably produces a single-element list. I plan to call `CollectionsKt.listOf(sorting)` instead and replace the `ed.v_2` import with `kotlin.collections.CollectionsKt`. I considered a plain Java alternative such as `Collections.singletonList`, but I chose `listOf` so this file matches the other classes being moved to Kotlin's collection helpers.

I still need to confirm that `v_2.a` really returns a single-item list. If it does, the list of sort specs sent for alerts stays the same. I also need to check that nothing else in this file still refers to `ed.v_2`. A test should pin down that a freshly built view model's filter has exactly one sorting entry, on publish date and descending, with offset 0 and size 100.